The program updater still groups channels by time shift and by channel id with collection classes whose names (a.b.b.b.k, a.b.b.b.d_2) and methods (a()) say nothing about what they do, so the grouping logic is hard to read or trust. It also builds the "programs_group" query address from the EPG contract, while URI helpers are being consolidated across the app. The updater should behave the same: same grouping, same upcoming-programs query. But it should use clear, well-known collection types and take its base address from the TV guide database URI helpers.

The updater takes the requested channels and builds byShift, a multimap keyed by repository.getTimeShift(channel). It then iterates the map view's entries, casting each value to a collection of ChannelKey and each key to Long. Per shift it builds byId with a constructor taking sameShift.size() and 1, which looks like expected-keys and values-per-key sizing, and fills it from repository.findChannelId, skipping null ids. The types doing this are unclear. From how they are used they behave like a list-backed multimap whose a() returns the map view. Guava's Multimap with ArrayListMultimap.create() and create(expectedKeys, expectedValuesPerKey) fits that exactly. asMap() gives the same Map-of-Collections view, so the loop bodies and casts can stay as they are. I keep the raw Multimap type to match the existing raw Map.Entry iteration rather than widening the edit into a generics cleanup. Guava needs to be available as a dependency.

For the upcoming-programs query, the code appends "programs_group" to EpgContract.getBaseUri(). I am switching that base to ChannelUris.getChannelsUri() from the TV guide database package and dropping the EpgContract import. Before relying on it, I still need to check that the provider matches a "programs_group" segment under that base. Otherwise the query would fail, and as the comment says, a failure drops the whole batch, current programs included.

A test should cover several things. Channels sharing a shift end up in one group. Channels without an id are skipped. Duplicate ids are kept, since a list-backed multimap allows them. The query URI ends in "programs_group" and resolves through the provider.